The calibration step procedures, such as the conclusions step, declare and build their data-store helpers through the types `com.genexus.db.p` and `com.genexus.db.h_2`. These names say nothing about their role, which makes the code hard to read and maintain. The procedures should use descriptively named data-store provider types everywhere, with their behaviour left unchanged.

Right now `proccalibpaso18conclusiones` holds two fields, `sqlCommand` and `sqlCommandAlt`, both typed as `com.genexus.db.p`. Its initialisation builds each one as `new com.genexus.db.h_2(b_4, a, handler, new Object[] {})`, passing `NoOpGamStatementHandler` for the alternate command and `NoOpHandler` for the main one. The names `p` and `h_2` are unclear. The library is moving to `IDataStoreProvider` as the interface and `DataStoreProvider` as the concrete class, so every user has to follow.

I will only change the type and constructor names. The arguments, the handler objects and `step = 0` all stay as they are. Making this switch in one file alone will not compile once the old names are gone, so the sibling procedures (paso2, paso2hn, paso3, paso17, paso18, paso21hn2) and `agrosmartofflinedatabase_reorg`'s `database` field need the same change. Other callers of `h_2` or `p` probably exist and still need a search. There is no new logic, so a successful build of all of them is the main check. A smoke run of one step's initialisation would confirm that the provider still constructs with the same arguments.